MyFollowCountsQuery is written against Apollo types and helpers with unclear names such as B_2, D_2, d_2 and l_2. Callers cannot tell what to pass for userId or what kind of operation this is, and the rest of the GraphQL layer is moving to the standard Apollo API. I want this query to use the standard Apollo API: userId typed as Optional<String>, the class implementing Query, and its data implementing Query.Data. The variables it sends must stay exactly the same, so existing callers and the server see no change in behaviour.

Right now MyFollowCountsQuery takes a userId of type B_2<String> and a non-null profiles Boolean, and implements D_2. Its c() method writes variables through a writer of type C3.d_2, using r2 for keys and adapters reached through d_2 with an O method. userId is written only when it is a B_2.b_2, using d_2.d(d_2.d). clips and profiles are always written through d_2.b. The comments say that b_2 is the "present" case and d_2.b is the non-null Boolean adapter. Apart from those comments, none of these names tells a reader what they mean. Sibling classes such as ModifyPlaylistMutation and ReactionInputAdapter are moving to Optional, Mutation, CustomScalarAdapters and named adapters, so this file should follow the same pattern.

The mapping follows from the comments. B_2 becomes Optional, and its b_2 case becomes Optional.Present. D_2 becomes Query, and D_2.a_2 becomes Query.Data. l_2 becomes CustomScalarAdapters, and the writer becomes Apollo's json JsonWriter, whose name() replaces r2. The userId adapter becomes NullableStringAdapter.present(), and d_2.b becomes BooleanAdapter, both called through toJson. The adapter hookup d_2.c(MyFollowingAdapter2, false) becomes MyFollowingAdapter2.obj(false); I assume these are equivalent, with the flag kept, but I still need to confirm it. The comments that mention the old names get the new ones. I could rename the overridden methods as well (a(), c(), the document method) and drop x_2, as the new RisingStarsQuery does with adapter(), serializeVariables() and document(). I'm holding back for now: the interface those overrides belong to is changing alongside this file, and the method names have to match it exactly. I'll check that before widening the rename.

The edge cases are in variable serialization. $userId is a nullable String, so a present value that holds null must still be written as an explicit null; that is why the adapter is the nullable one wrapped in present(). An absent userId must leave the key out entirely. $clips and $profiles are declared Boolean!, so both must be written on every call, with the non-null adapter, never skipped. clips stays fixed at false and is not a constructor argument. I'm not touching equals, hashCode, toString or the query document string.

Anything that constructs MyFollowCountsQuery now has to pass an Optional for userId. I need to check the call sites and update any that build B_2 values, along with any code that consumes the result as D_2. I also need to confirm that the other half of this migration actually provides the new imports: NullableStringAdapter, BooleanAdapter, obj, present, Optional, Query and CustomScalarAdapters.

A test should serialize variables into a JSON writer for three userId cases: Optional.Absent, a present string, and a present null. It should assert that the userId key is missing in the first case, holds the string in the second, and is explicitly null in the third. In every case clips should be false and profiles should equal the constructor argument. I'd also check that name() still returns "MyFollowCounts".